PlayerDetailActivity passes raw integers as flags: 67108864 on the intent that returns to the main screen, and 67108864 and Integer.MIN_VALUE to the window when it sets up the status bar. Nobody can tell what these values mean without looking them up. They should read as the framework's named flags, with behaviour unchanged, to match the other activities being cleaned up the same way.

When PlayerDetailActivity is the task root, its back handling starts SmxMainActivity with a raw 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment there already explains why the main screen is started before finishing. In setupViewModel the window clears 67108864, which in the window context is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, before setting the status bar colour. The same number, 67108864, stands for two different flags here, and that is exactly why named constants matter: a reader can't tell them apart otherwise. I replace each literal with its constant from Intent or WindowManager.LayoutParams and import android.view.WindowManager. The values are identical, so behaviour can't change.

I leave the theme attribute id 2130969093 in the ColorResolver.resolve call alone. It is a resource id, not a framework flag, so it is a separate cleanup. The same swap is going into SMTeamDetailActivity, SmSelvaNorActivity, ProfileActivity and the others. No new test is needed, but a check of the back-to-main path and the status bar colour on a device would confirm nothing changed.